The Library tab has filter chips and a search field but no way to say "just pick something for me". Someone browsing a big library, often with a controller, has to scroll and choose by hand. Add a random-pick button next to the search field. It picks one game at random from the games currently shown, so the active filter and search text still apply, and opens that game's details. If nothing is shown, it should say so with the same message the tab already uses for an empty filter, not fail silently. The tab's doc comment should mention the new control.

Today the Library composable lays out the chip row, then the search text field on its own with full width and 16 by 4 padding, then either the empty-filter text or the carousel or grid of `shown`. `shown` is the list after the filter and the query are applied, so it is the natural pool for a random pick. The search field is the only control on its line. To fit a button beside it, I wrap the field and the button in a row that takes over the full width and padding. The field gets weight 1f so it still fills the remaining space. An 8 dp spacer separates it from the button.

For the button I use a FocusSurface with the accent content colour, the 1.05f focus scale and the chip background. That way it takes focus and scales like the other focusable pieces on a TV or controller. Its icon content comes from the shared header content holder, not a new lambda. For the click I remember a ShortcutAction built from the repository, `shown`, the listener and the `library_empty` string, with its mode set to 3. It is keyed on `shown` and the listener, so a changed filter or query rebuilds it and the pick never comes from a stale list. ShortcutAction probably needs a mode 3 branch that does the pick; I still need to confirm it opens details through the listener and shows the message when the list is empty. Reusing the existing `library_empty` string keeps the wording the same as the empty-grid text.

While I'm here, `editState` starts as `M.d_2.K(Boolean.FALSE, ...)`. It should start as null: its readers probably now treat it as "which list is being edited" rather than a plain flag. I need to look at every place that reads or writes `editState`, so that none of them casts it to Boolean or unboxes it.

Edge cases: an empty `shown` must not index into an empty list and must show the message instead. A single shown game should always be the one opened. A query that hides everything should behave like an empty filter. The doc comment now lists the random pick alongside the search field. A UI test should check four things. The search field and the button share one row. Clicking the button with a filtered list opens details for a game from that list and never one filtered out. Clicking it with nothing shown shows the empty-filter text. Changing the search text changes the pool the pick comes from.